The download dialog depends on URL and file helpers that are spread across the code under inconsistent names, and other screens, such as the video info dialog, already use a different set of names for the same jobs. The helper code is being gathered into one URL helper and one app utility, so that every screen builds save paths and reports finished files the same way. The download dialog needs to follow. What the user sees should not change.

In NewDownloadDialog, the save path is built from the download directory, then either the typed name or AppUtils.newFileName(), then an extension taken from downLink by UrlHelper.getFileExtension. The fallback path that retries with a generated name works the same way. When a download finishes, the dialog passes the file to AppUtils.registerDownloadedFile. The gathered UrlHelper offers extensionFromUrl, documented as giving ".mp4" and the like from the URL's path, or "" when there is none. lastSegment cuts off the query, fragment, scheme and host before the extension is read. AppUtils uses notifyFileAdded for the finished-file step. So I am switching all three path-building calls to extensionFromUrl and the completion call to notifyFileAdded. I am not keeping aliases for the old names, because two names for one job is exactly the drift I am removing. I should check that the old getFileExtension also ignored query strings, so that paths do not quietly change.

The edge cases to check: a URL whose last segment has no dot, which now gives an empty extension and a save file without one, and a URL with a query after the extension. The completion call sits inside the finished branch, guarded by the comment that only a finished file is registered, and that must stay so. Other callers of the old helper names probably need the same update, and some still need checking. Tests should pin down extensionFromUrl for plain, query, fragment and extensionless URLs, and that notifyFileAdded runs only on success.